The hand-written serializers for the chiller DTOs (such as UpdateChillerRequestDTO) call CompositeEncoder through short, unclear methods named N and p. Nobody can tell what they do, and they don't match the encoder API that the rest of the code uses, such as encodeStringElement and encodeNullableSerializableElement. I want these serializers to write integers and make the "encode defaults?" decision through the encoder's normal, named element methods. Reviewers should be able to check the serialization logic, and it should build against the standard CompositeEncoder contract. The output must stay the same.

Right now the serialize method of UpdateChillerRequestDTO opens a structure and writes chillerId with output.N(0, dto.chillerId, serialDescriptor). For each optional element from model through localLocation, it writes the element only if output.p(serialDescriptor) is true or the field is non-null. The meaning of N and p is unclear from their names. From how they are used, N looks like the int-element write with its arguments in index, value, descriptor order. p looks like the "should this default be emitted" query. Every other call in these methods already uses the named CompositeEncoder API, so the plan is to switch to encodeIntElement and shouldEncodeElementDefault. I don't want to keep the short names behind a wrapper.

The main thing to get right is argument order. encodeIntElement takes the descriptor first, then the index, then the value. Swapping them would still compile in some cases, so I have to reorder them deliberately. shouldEncodeElementDefault also needs an element index, which p never took. Which index each optional check should pass still needs a careful look, because the optional elements sit at indices 1 through 6, not 0. The required chillerId must stay unconditional. Each nullable field must still be written whenever it is non-null. The same pattern appears in the alarms, TaltaRel, invite, member-delete, device-option and badge DTOs, and probably in others, so all of them need the same conversion.

A test should encode UpdateChillerRequestDTO with all optionals null and again with all optionals set. It should cover both the default-skipping and default-encoding configurations. It should assert that chillerId is always present, that non-null optionals always appear, and that the output matches the current behavior.